Metadata objects have no way to carry descriptions or classifications. A caller cannot give a cube a long or short description, read one back, or drop one again. Descriptions and classifications are also missing from the exported XML. Each object should hold at most one description of each kind (long, short, plural, short plural). Setting a kind should replace its text, and setting it to null should remove it. getDescription and getShortDescription should work as shortcuts for the common kinds. Classification strings such as "SQLExpressions=true" should be kept in order without duplicates and should appear in the export.

Today MdmObject only forwards acceptVisitor to visitMdmObject. It exposes nothing about descriptions or classifications, although the XML tags for them exist. MdmDescription is only a container type with an XML tag, and MdmDescriptionType has no standard kinds. An object therefore has no place to keep a description text, and the exporter has nothing to write. I am giving MdmDescription a type, a value and a language. I am also giving MdmDescriptionType four static standard kinds, plus a sameType helper that compares by identity or ID. With those in place, MdmObject can manage descriptions as a list property under MdmXMLTags.DESCRIPTIONS and classifications under MdmXMLTags.CLASSIFICATIONS.

The core operation is setDescription(type, value). It finds the existing description by kind and updates it in place, so each kind holds only one text. If no description of that kind exists, it creates one. A null value removes the existing description and never creates one. I match kinds with sameType rather than ==, because descriptions read from stored metadata may carry a different MdmDescriptionType instance with the same ID than the static singletons. The alternative is to register each description in the provider like other owned objects. I avoid that: descriptions are reached only through their owner, so I pass a null provider through the new package-private constructor. The ID is still formed as owner ID plus type ID, with "DESCRIPTION" as the fallback when the type is null. An owner with a null ID contributes no prefix. The convenience getters and setters for long and short descriptions simply delegate with the static kinds.

Classifications are plain strings in an ordered list. addObjectClassification checks contains() first, so adding the same string twice keeps one entry. removeObjectClassification just removes it. Two further points still need a look. I need to check that the XML exporter walks the DESCRIPTIONS and CLASSIFICATIONS list properties for an object. I also need to check that a description created with a null provider serialises correctly and does not trip over getBaseMetadataProvider.

Tests should cover several cases. Setting the long description twice plus a short one yields exactly two descriptions, with the latest long text. Reading through the explicit type returns the same value as the shortcut. Nulling the short description removes it and leaves one description. An exported cube contains its description text. Adding a classification twice keeps one copy, the classification appears in the export, and removing it empties the list.